Cancelling a feedback upload doesn't really cancel it. After the user backs out and confirms, the compression and upload progress keeps updating the progress bar. The remaining files keep uploading, and the screen can go back into its refreshing state. A cancelled upload should stop cleanly, show no further progress, and submit nothing. When an upload fails, the progress bar and refreshing state should reset, as they do for other failures, instead of hanging. Separately, the time picker stores 12 PM as midnight and 12 AM as noon, and these should be the other way round.

The upload runs inside an Observable.create block on the io scheduler. It first compresses every selected file through compressFiles, then uploads each one in turn with AzureImgUtil.uploadToAzureByBlockCommit. Progress reaches the UI from two places. Video compression posts Runnables to the main looper from the progress callback. The upload percent callback goes through runOnUiThread to onFeedBackProgressUpdate. Neither path knows about the subscription. The compressor's progress object even answers isDisposed with a constant false. So when the Disposable is disposed, which is probably what the cancel dialog's confirm does, the work and the UI updates carry on regardless.

The cancel signal I need already exists: the emitter passed to the create block reports isDisposed once the chain is torn down. I'll pass it into compressFiles as an ObservableEmitter and have the compressor's isDisposed return emitter.isDisposed(). That gives the video compressor a chance to stop early, if it polls that method, which still needs a check. A separate volatile flag set from the cancel path would duplicate what Rx already tracks and could drift out of step with it, so I'm using the emitter instead.

Stopping the work is not enough, because progress updates that were already queued still run. Runnables posted to the main looper before disposal will still execute, and so will runOnUiThread lambdas. Each of them needs its own disposal check at the moment it runs: the compression Runnable bails out if isDisposed(), and the upload lambda calls onFeedBackProgressUpdate only while the subscriber isn't disposed. The upload loop also checks the subscriber before each file, so no new upload starts after a cancel. A block upload that is already in flight can't be interrupted from here, but its progress is now suppressed. Emissions and completion after disposal should be dropped by Rx itself, so no URL should be collected and the completion handler that sends the feedback probably won't run.

Two smaller problems sit in the same paths. First, result looks like a field shared across calls. If compressVideo throws URISyntaxException, compressFiles returns whatever the previous file left in result, which could upload the wrong file twice. I'll set it to null in that catch so the failure doesn't masquerade as another file's output. Second, the error consumer only shows a toast. The circular bar stays at its last value and the refresh layout stays refreshing. It should reset mCircleProgressBar to 0 and turn refreshing off before the toast, the same way fail() handles it.

The time picker conversion is plainly wrong. Under PM it maps 12 to 0 and adds 12 to the rest, and AM values pass through unchanged, so 12 PM becomes 0 and 12 AM stays 12. The correct mapping keeps 12 PM at 12, adds 12 to other PM hours, and turns 12 AM into 0. The comment above it needs rewording to match.

For tests, the key scenario is: sign in, pick two images, start the upload, back out, and confirm the cancel. After that, the refresh layout must not report refreshing for a few seconds, and no feedback must reach the fake backend. That pins both the stopped progress and the absence of a submission. Separately, it's worth pinning the picker mapping, 12 AM to hour 0 and 12 PM to hour 12, with a couple of ordinary hours as well. Ideally a failing upload would also be tested to leave the bar at zero and the layout not refreshing.